The heading layout composable casts the composer it receives to the concrete runtime implementation class and then calls that class's internal methods, which have unclear single-letter names. This ties the layout to one implementation class, breaks if a different composer is passed in, and makes the group, node and remember pairing hard to read or review. The layout should work against the public Composer interface, using its documented operations, and keep exactly the same group structure, change tracking and skipping behaviour. Sibling composables such as the sliding button, message card and account screen need the same treatment.

Right now the function takes the result of startRestartGroup and casts it to androidx.compose.runtime.ComposerImpl. Everything after that goes through methods with opaque names. Judging by where they sit: t and o record whether a parameter changed, A decides whether the body runs, p and h0(false) open and close a replace group, h0(true) closes a node, H and B read and write a remembered slot, d and a0 give the compound key hash and the local map, y, j, w, M and f handle node emission, k skips to the group end, and l0 closes the restart group. The cast serves no purpose except reaching those methods, and it throws if the caller passes any other Composer.

My plan is to declare composer2 as Composer, drop the cast, and map each call to its public counterpart. changedMask uses changed(...). p becomes startReplaceGroup. h0 splits by its argument: false becomes endReplaceGroup and true becomes endNode. H and B become rememberedValue and updateRememberedValue. d becomes getCompoundKeyHash, y becomes getApplier, j becomes startReusableNode, w becomes getInserting, M becomes createNode, f becomes useNode, k becomes skipToGroupEnd, and l0 becomes endRestartGroup. getCurrentCompositionLocalMap returns the general map type, so I cast it to PersistentCompositionLocalMap, because applyLayoutNode and the local variables expect that type. I could keep the concrete class and only rename the local, but that keeps the fragile cast, so I am going to the interface.

The easiest place to get this wrong is the skip check. A takes the low bit first and the "something changed" condition second, while shouldExecute takes the condition first and the low bit second. If I only rename the call without swapping the arguments, it does not compile, because one is an int and the other a boolean, and I need to check that carefully. I will swap the arguments everywhere: the 0x12493 mask here, the two-mask expression in the sliding button, 0x92493 in the message card, and the 19/18 check in the account screen.

Pairing matters just as much. The no-trailing branch opens four nodes: the outer row, the header column, the title row and the subtitle row. The title row closes with one endNode after its title group. The subtitle row opens after that. At the end of the branch there are three endNode calls, for the subtitle row, the header column and the outer row, followed by one endReplaceGroup for the branch group. The empty groups for a null title or subtitle, and the empty group after both branches, still open and close, so slot positions stay the same. A few calls keep their old names for now: J on heading, o on backgroundProvider and on the trailing content, and C for the density local. Those still need a check against the interface before this compiles cleanly.

The other composables need the same conversion. The sliding button, message card and account screen each use the same cast. The message card also uses Q0, t0 and i0 for its defaults block, which become startDefaults, getDefaultsInvalid and endDefaults. In the sliding button, enum ordinals and booleans go through changed, so I need to make sure the right int and boolean overloads are chosen.

For tests, I would compose the heading once with trailing content and once without, with and without a title and subtitle. Then I would recompose with identical arguments and check that the body is skipped, change a single argument such as textColor and check that it runs again, and confirm that no group-mismatch error comes from the runtime. A test that passes a Composer that is not the usual implementation would show that the cast dependency is gone.